The sign-in and sign-out code in LoginActivity is almost impossible to read or maintain. It uses classes, fields and methods with unclear short names, and it reaches into internal types of the Facebook, Google Sign-In and Firebase Auth libraries. It even casts the signed-in user and the sign-out task to internal implementation types. Any library update could break it silently.

The screen should use only the documented public APIs of those SDKs and behave exactly as it does today. That covers the requested Google options, the handling of result code 11111, the name and e-mail fallback, and the conditions for signing out.

Today onCreate builds the Google sign-in options by hand. It starts from the default options object and copies its scopes, flags, account, hosted domain, extensions and log session id. It checks that any existing server client id equals `default_web_client_id`, adds two scope constants, and calls a constructor with version 3 and the ID-token flag forced to true. The client then comes from `u.S`. The Facebook callback manager is `new d_2()`, registration goes through `r`, and the Firebase, task and account calls all use one-letter methods such as `a`, `b`, `k`, `m` and `i`. None of this says what it does. Some of it also depends on non-public internals.

Cleaning up names in place would not help much. Rebuilding the options through the raw constructor would still rely on a non-public signature and on field layouts the library doesn't promise. The public builder seeded with the default sign-in options does the same job. `requestIdToken` with the web client id and `requestEmail` cover the forced ID-token flag and the scope additions. The builder also does its own consistency check on the server client id. The long hand-copied block collapses into three calls plus `GoogleSignIn.getClient`. The comment should still say that the account must carry the ID token that onActivityResult passes to Firebase.

In onActivityResult, the token path becomes `getSignedInAccountFromIntent`, then `getResult(ApiException.class)`, `getId` and `getIdToken`. Sign-in then goes through `signInWithCredential` with `addOnCompleteListener` on the activity. The credential is still built from the ID token with a null access token. The catch still only logs. The `callbackManager.onActivityResult` call must stay outside the 11111 branch, so Facebook results keep arriving for every request code.

onFirebaseSignIn is the part I like least. It casts the current user to `zzx` and reads name and e-mail from an internal `zzt` field, so any other FirebaseUser implementation would fail. `getDisplayName`, `getEmail` and `getProviderData` give the same information without the cast. The fallback logic has to stay exactly as it is. It applies only when name or e-mail is null, it requires the provider list size to be greater than 1, it reads index 1, and it accepts that entry only if its provider id equals "google.com". `getProviderData` returns a `List<? extends UserInfo>`, so the local variable needs that wildcard type. The uid log uses `getUid`.

In signOutAll, the Facebook check becomes `getCurrentAccessToken` and `isExpired`, and logout goes through `LoginManager.getInstance().logOut()`. The Firebase part currently casts the sign-out task to `f0` to attach the callback with an executor. `addOnCompleteListener(TaskExecutors.MAIN_THREAD, callback)` on the plain Task does the same thing without the cast. Google sign-out must still happen only while `getCurrentUser()` is non-null.

Other things need checking too. GoogleSignOutCallback probably needs to be a proper `OnCompleteListener<Void>`, and FacebookLoginCallback a proper Facebook callback, for the typed calls to compile. RecipesAllTipActivity, DetailActivity and MainActivity copy the same patterns and need the same treatment. MainActivity's client field is currently named `applyPendingUpdates` and should become `googleSignInClient`, so every reference to it needs a look. A test should pin down four things. First, the built options request an ID token for the web client id plus e-mail. Second, request code 11111 still reaches the callback manager. Third, the provider fallback triggers only for a "google.com" entry at index 1. Fourth, Google sign-out is skipped when no Firebase user exists.